The protocol abstraction uses misleading method names. The one that returns ADC control types is called getFaultCodes, and the speed-mode, motor-type and set-conf-as-default commands hide behind names like getUnusedCommand, getUnusedCommandC and isNrfCommand. Rename these so the names say what each command is, and keep behaviour the same.

Today VescProtocol declares getFaultCodes, getUnusedCommand, getUnusedCommandC, getUnusedOptionalCommand, isOptionalCommand and isNrfCommand. The names say nothing about the commands behind them. VescProtocolV3 maps them to COMM_GET_SPEED_MODE, COMM_SET_MOTOR_TYPE and COMM_SET_CURRENT_CONF_AS_DEFAULT. ValuesParser's getFaultCodes actually returns AdcControlType.values(). VescProtocolV12 only overrides these methods with inert results: false from the predicates, -1 from the getters and an empty Enum array. So the names mislead anyone who reads the overrides.

I am renaming them on the abstract class and in every subclass to isSpeedModeCommand, getSpeedModeCommand, getSetMotorTypeCommand, isSetMotorTypeCommand, getSetConfAsDefaultCommand and getAdcModes. In V12 I keep every return value as it is: -1 still matches no ordinal, and the empty array still lists no ADC modes. I am updating that comment wording as well. The delegating parsers forward to settings, so those calls have to change with the names. Any other callers probably need a look too. A test should check that V12 still gives false, -1 and an empty array from the renamed methods.